The register wizard test currently checks only that gender, birthday and nickname reach user/register. It says nothing about the steps that read from the app's bundled dictionaries. A brand-new user on a fresh device has downloaded no dictionary, so the height wheel and the school suggestions have to work from the bundled data alone. I want the test extended to cover that case. Starting from an empty dictionary cache, it should open the height picker, pick a school from the suggestions after typing a short alias, and then confirm that the backend stores both height and school for the new user.

Today stepsAreSavedByUserRegister moves through the wizard. It goes from the first steps into RegisterHeightFragment, then jumps to RegisterNicknameFragment, submits, and asserts that profile item 7 holds "晚风". Height and school are never exercised. Those are the two steps that depend on lookup data rather than free input, so the new-user path through them is untested. The class comment also lists only gender, birthday and nickname, and it needs to mention the two dictionary-backed steps.

The risk is that these dictionaries are cached statically. DataDictionaryHelper exposes cachedDictionary, and FuzzyDictionaryHelper holds a private static "cache". If an earlier test in the same JVM already filled either one, the test would pass no matter what the bundled assets contain, or whether they load at all. To stand in for a new process, I clear both at the start. The DataDictionaryHelper field can be written directly. The fuzzy cache is private, so reflection is the only way in from the test without touching production code. I prefer that to adding a test-only reset method, because nothing else changes and the field's name is the only coupling.

For height, I click heightText on the fragment's binding and idle the main looper. That exercises the wheel being built from the bundled dictionary. Any crash or empty-list failure would surface there. I'm not asserting a specific wheel value, because the end-to-end check on profile item 4 covers it. The expectation there is "160", which is probably the picker's default when the user confirms without scrolling. I should confirm that default in the fragment.

For school, I start RegisterSchoolFragment directly through activity.startFragment, as the test already does for the nickname step. I type "浙大" into editText. Fuzzy matching probably runs off the main thread, so a single idle may not be enough. Instead I wait with AppHost.idleUntil until the recyclerView has a child, then click the first row. The alias must resolve to "浙江大学" as the top suggestion, and clicking it must write that into the edit text. Then I press the fragment's button to commit the step. If the suggestion ordering ever changes, the first-row click is the fragile spot.

Finally, after submitRegister and the existing wait for a user id, I assert profile item 4 equals "160" and item 19 equals "浙江大学", alongside the nickname. I'm taking those item indices from the backend's profile layout and need to double-check them there. The test needs imports for RecyclerView, DataDictionaryHelper and FuzzyDictionaryHelper.